In SimpleDeviceFpInter, the device fingerprint token is built with Base64.encodeToString using a bare literal 2 as the flags argument, in four places. A reader has to look up which Base64 option that number means. The token bytes must stay exactly the same, so servers that already check these tokens keep working. The wanted outcome is code that states the encoding option by name.

Both the callback path and the synchronous path build the token the same way. They take UUID plus Build.BRAND, or Build.BRAND alone when the UUID is empty, run it through Common.transform with the date, and Base64-encode the bytes with flags value 2. On android.util.Base64 that value is NO_WRAP, which leaves out line terminators. This matters because the token is a single header-like string, and a trailing newline or mid-string breaks would corrupt it. The bare 2 hides that intent and invites someone to "fix" it to DEFAULT. So I will replace all four occurrences with Base64.NO_WRAP and change nothing else. The constant's value is identical, so the output bytes do not change.

I could pull the whole encode-and-assign step into a helper, since the four branches are copies. But that changes structure and control flow around callback.onSuccess and the token reset. I want this to stay a pure readability change, in line with the similar moves elsewhere to Activity.RESULT_OK and the R.styleable indices. The other flags (padding, URL-safe) stay unset. The Base64 import should already be android.util.Base64, but I will confirm that.

A test should pin the token for a fixed mark and date: no newline characters, and output equal to what the code produced before.